The saved-pictures screen expects the user-image binding to expose its back and home buttons, the "create new" link, the banner slot, and a permission panel it can read into (allow button, message text, icon). Today the binding only has differently named fields, and the permission area is a bare FrameLayout with nothing inside to reach. The binding should offer these names, pointing at the existing views, so the screen can wire up its controls and permission prompt.

UserImageBinding takes its toolbar images, top and bottom layouts and the rest through its constructor and hands them to RecyclerBaseBinding. It also keeps txtNewProject, layoutCross and layoutPermission. The trouble is that layoutPermission is typed as a plain FrameLayout, so code cannot get at the allow button, text or icon inside it. The names the saved-pictures screen uses (btnBack, btnHome, btnAction, layoutBannerAds) also do not exist on this class. That screen probably fails to compile, or cannot wire its buttons, until they do.

I don't want to add four more constructor parameters. That would change the signature every subclass such as HomeBinding2 has to match. Instead, I'll add final fields and set them from views the constructor already receives: imgLeft_ becomes btnBack, imgRight_ becomes btnHome, txtNewProject becomes btnAction, and layoutTop_ becomes layoutBannerAds. Whether layoutTop_ really is the banner container, and not some other view, still needs a look against the layout. For the permission area, I'll retype layoutPermission as ItemBaseBinding so the screen can reach its children. ItemBaseBinding needs matching btnAllow, tvContent and imgPermission aliases, and HomeBinding2 has to pass an ItemBaseBinding instead of a FrameLayout. It also has to stop registering layoutPermission as a plain view id. Any other subclass or caller that still passes a FrameLayout will have to be updated.

A test should inflate the screen's binding and check that the alias fields are the very same instances as the base views. It should also check that layoutPermission is a non-null ItemBaseBinding whose btnAllow, tvContent and imgPermission are non-null.